Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means. The code should use the named Android constants so visibility intent is obvious, with no change in behavior.

In BannerAdListener.onAdLoaded, when the fragment passes T() and both bindings are non-null, the code calls contentLayout.setVisibility(0). It then clears the container and adds the banner. The 0 is View.VISIBLE, but nothing in the line says so. The same literals show up in the claim banner listener, the list adapters, the quiz callback and the dashboard, including 8 for GONE. Snackbar and Toast durations there are also raw numbers.

I'm swapping the literal for View.VISIBLE and importing android.view.View. The other files get the same treatment with VISIBLE/GONE, the Snackbar/Toast duration constants and their own imports. The constants keep the values the literals had, so runtime behavior doesn't change. That includes the guard, removeAllViews and the banner being added. I'm not touching the surrounding logic. A test only needs to confirm contentLayout ends up VISIBLE after onAdLoaded under the guard.